The toolbar controller has fallen behind the rest of the game code. The board, the game activity and the shared timer task class now use different names for their state and methods, and this class still calls the old ones, so it no longer builds. The undo, redo, new game, settings, help and hint buttons should behave as before: same enable rules, same hint delay and repeat, same extras sent to the help screen. The emulator shortcut should now hide the ad banner. The controller needs to work with the game's current API again.

The controller enables undo and redo only when a board exists, it is interactive and no animation is running, and the game state allows the step. It shows the hint button on a repeating timer once the board reports a hint. The undo and redo click handlers call board.pause() and act only when that returns false. The other files have moved on. GameActivity imports TimerAction from tasks, not timers. Its layout field is adContainer. AutocompletePopup reaches the board as activity.board and keeps its running Timer in board.timer. HintPurchaseDialog cancels bar.activity.auxTimer. So the board and activity names this file uses are gone, and it won't compile.

I'll move each use to the current name and keep the logic as it is. On the board, interactive becomes active, animation becomes timer, pause() becomes dismissDragPopup(), hasHint() becomes hasHints(), snapshot becomes state, and moves becomes piles. On the activity, hintsLocked becomes previewMode, hintTimer becomes auxTimer, settingsOpened becomes needsRefresh and showHint() becomes showHintsPopup(). The static overlay becomes adContainer. I could add thin compatibility aliases on the board and activity under the old names. But other callers already use the new names, and two names for one field would only let them drift apart again. A direct rename is cleaner.

The renames change a few meanings, and I want to be sure of them. The "no animation" check now reads board.timer == null. AutocompletePopup starts that same timer for autocomplete, so undo and redo should stay off while autocomplete runs, which seems right. The undo and redo guards need !dismissDragPopup(). That probably returns true when it closed a popup, so a tap that only closes a popup does nothing else. I'll rewrite the comment to say that, but I should read the method to confirm its return value. The hint gate uses previewMode where it used hintsLocked. The exit dialog also checks previewMode, so hints are hidden in preview. fromSize now reads board.piles.size(). The comment next to it talks about a move count passed to fetchSequence, so I need to check that piles is really the list fetchSequence expects.

The emulator path on the undo button now hides GameActivity.adContainer, the banner container. The comment should say "banner" to match. The help button still writes the board's saved state into a Bundle with saveTo and sends it as intent extras. Only the field name changes. The hint timer code stays the same apart from the field name. It cancels any pending auxTimer, greys out and hides the button, and only when a hint exists schedules TimerAction(this, 5). The first run waits 1000 times the remote HINT_DELAY, which defaults to 5 and is bounded between 1 and 60, and then repeats every 1000 ms.

Other places that touch these members must use the same names. HintPurchaseDialog already reaches this controller through activity.toolbarController and reads its public hintButton. Anything else still using the old toolbar, hint timer or session names will need a look, as will the TimerAction dispatch. The controller passes action code 5, and the purchase dialog now passes 7, so the switch in tasks.TimerAction must route 5 back to this controller's hint refresh.

A test should confirm that updateButtons disables undo and redo when the board is null, inactive or has a running timer. It should check that the hint button stays hidden in preview mode, and that any existing auxTimer is cancelled on every update. It should also check that an undo tap has no effect when dismissDragPopup reports it closed a popup, and that the help intent carries the board state's extras.